When the menu bar is collapsed while its slide-in animation is still running, the panel can pop back into view, and the bar can be treated as hidden while it is still sliding in. Collapsing should always leave the bar hidden, and a bar that is animating in should count as shown.

Right now `collapse()` picks the target (the `menu` if set, otherwise this bar), calls `clearAnimation()`, clears the animating flag and marks it not shown. Clearing an animation ends it at once, so an animation listener attached to it probably still runs its end callback. If that callback is the one that makes the panel visible at the end of a slide-in, it runs after `setShown(target, false)` and undoes the collapse. The fix is to detach the listener from the target's current animation, when there is one, before clearing it. I prefer that to guarding inside the listener, because collapse is the one place that knows the animation is being abandoned. Whoever sets up the slide-in listener still needs a look to confirm it is the callback doing the re-show.

The second problem is `isShown`. It returns only the `shown` field, and that field seems to be set only once the slide-in finishes, while the view is probably already VISIBLE as it slides. So a caller deciding whether to toggle sees "hidden" mid-animation and may try to show the bar again. I'll make `isShown` also return true when the bar's visibility is VISIBLE. `setShown(false)` sets it to GONE, so a collapsed bar still reads as hidden. A test should start a slide-in, check that `isShown` is true during it, call `collapse()` mid-animation, and check that the bar stays GONE and that `isShown` then returns false.